The spinner no longer builds against the reworked adapter-view and spinner base classes it extends, or against the renamed spinner styleable. It still calls the old view-cache and selection-helper names, and it still commits and reports the selection the old way. I want the spinner to compile and behave correctly on top of the new base. Picking an item in the dialog should select it. A layout should commit the pending selection and notify the selection listener. After a data change, the selection and the visible views should stay consistent. Without this, any screen using the spinner is broken.

Right now IcsSpinner reads its attributes from sherlockSpinnerAttrs. It caches views with recycler.put, recycler.get and recycler.clear. During layout it calls setNextSelectedPositionInt with the pending position, and afterwards it clears layoutRequested and calls notifySelected. The dialog's onClick goes through setSelectionInt. The new IcsAbsSpinner and IcsAdapterView expose a different vocabulary. The RecycleBin there is used through storeView and retrieveView. The sync flag is needSync. There is a public selectPosition that sets the next position, requests layout and invalidates. The selection model is also split: getSelectedPosition returns nextSelectedPosition, and updateSelectedViewState compares selectedPosition against the last reported one before firing the listener.

So this is more than renaming. When layout finds a pending nextSelectedPosition of 0 or more, it has to commit it with setSelectedPositionInt so that selectedPosition becomes the displayed item. Calling setNextSelectedPositionInt there would leave selectedPosition stale. updateSelectedViewState then fires the listener only when the committed position or row id really changed. Because of that, the old explicit notifySelected call goes away. In its place I realign next with selected through setNextSelectedPositionInt(selectedPosition) and reset needSync instead of the old layoutRequested flag. The dialog handler should use selectPosition, so a choice becomes a pending selection that the next layout commits. The attribute read switches to R.styleable.SherlockSpinner. The indices still have to follow that styleable's declaration order, which I need to check in the resources. clearAll on the recycler probably belongs with the RecycleBin change in the other files.

The edge cases worth watching start with dataChanged. There obtainView must skip cached views, so stale content is never reused there. The empty path must still go through layoutEmpty. A test should cover several things. Choosing an item from the dialog selects it and fires the listener once with the right position. Re-selecting the same item fires nothing. After the adapter's data changes, the selection follows the row id.